The repository test covering "my tickets can be cancelled and changed" never actually changes a ticket. It buys the 08:05 regional at the Choice fare, checks the refund figures and that the purchase is reported as changeable, then cancels it. The change flow itself (picking the ticket to change, rebooking it onto another train, seeing the journey move) goes unexercised. I want the test to change the ticket to a later regional train and confirm that the travel now shows the new departure, and that the changed ticket can still be cancelled.

The purchase helper, buyRegionalTicket, is hardwired to the 08:05 regional and the "CHO" fare. It searches with GetTrainsUseCase, assembles a BuyTicket and immediately runs BuyTicketUseCase. Building and buying are fused, so I cannot reuse the building for a second train or a different fare. A change request is also a BuyTicket. It carries the new train and fare plus purchaseTicketCode, idJourney and the tickets to change. So the useful step is to split the helper in two. One half builds the BuyTicket for a given departure time and fare code. A small buy function sends it through BuyTicketUseCase. The first test keeps its behaviour by calling regionalPurchase with "08:05" and "CHO".

For the change test I switch the fare to Pro. The comment on the test says Pro changes for free, so nothing is charged. That keeps the test out of any payment or price-difference handling, which would be a separate concern. It also means the refund assertions have to move. By the comments' own arithmetic, Pro is 1.8 times the 5.00 regional floor, which is 9.00. Ninety-five percent of that is refunded, 8.55, leaving 0.45 in costs. The previous Choice figures (6.50, 4.55, 1.95) no longer apply.

The change itself goes through the repository calls the app uses. getPromoCode with BusinessFlow.CHANGE and the flag set to true returns the changeable tickets for the journey. I expect exactly one, with the same ticketCode the cancellation query gave, and asserting that guards against the change lookup drifting from the cancel lookup. I then build the 14:20 Pro purchase and copy it with the locator, the journey id, and a single PassengerSelection.PassengerItem pairing that ticket with the new passenger. I send it with getTicketDetails. These method names don't obviously describe what they do here, so I'll confirm the mapping before relying on it. After that, getTrainList for the locator should report the 14:20 departure.

One edge case matters for the final cancellation. After a change the ticket code probably isn't the old one, so cancelling with the original ticketCode could target a ticket that no longer exists. I re-query getStationStops under BusinessFlow.CANCELATION and use the code it returns for updatePreferences. Then I assert the locator has disappeared from getTrainList. The PassengerSelection import comes from a presentation package. That is a little awkward for a repository test, but it is the type BuyTicket.ticketsToChange expects, so I use it rather than invent a parallel one.

Beyond this file, the backend the test runs against has to support the change flow. It needs to list tickets as changeable under the CHANGE flow and to apply a change that moves the journey to the new train at no charge for Pro. It likely also issues the ticket a new code, though I haven't confirmed that. I still need to check how it handles those requests and whether it re-prices the change by fare. That part of the work lives outside this test.

What the test should pin down is the whole sequence. The Pro price and refund split come first, then changeability. Next is the one ticket offered for change, matching the cancellable one. After the change the travel departs at 14:20 under the same locator. Finally, cancelling the freshly looked-up ticket code removes the purchase. With both ends fixed, a backend that silently ignores the change, or leaves it impossible to cancel, fails the test.